The score object basic info component subscribes to the cache provider on attach and unsubscribes on detach by passing an array of keys to the single-key listener methods. It needs to use the provider's multi-key methods so that it builds, receives score result updates while attached, and releases them on detach.

Right now `ScoreObjectBasicInfoComp` calls `addListener` in `onAttachedToWindow` and `removeListener` in `onDetachedFromWindow`. Both calls pass `arrayOf("key_score_object_score_result")` with `this`. Other call sites in the project use `addListener` and `removeListener` with a single string key. So the array call probably does not match the cache provider's signature. The method that accepts an array of keys is the plural `addListeners` / `removeListeners`, and that is what this component should call.

I could instead pass the one key as a plain string to the single-key methods. I'm keeping the array form and the plural methods because that changes the least and still allows more keys later. Attach and detach have to change together. If they don't match, the provider could keep a detached view, which is exactly what the existing comment warns about. Other callers that pass arrays to the single-key methods still need a look.

A test should check three things. A change posted for `key_score_object_score_result` reaches the component while it is attached. Nothing reaches it after detach. Attaching and detaching again leaves exactly one registration.